The match screen's Koin definition no longer matches how MatchViewModel is built. The view model now starts from a single screen bundle, which carries the match, its id, the screen it was opened from and a chain of neighbouring matches. It also needs a larger set of collaborators resolved from the container. Today the definition still passes a separate id and meta plus a set of concrete implementations, so the screen cannot be created. Callers should keep passing the same two positional parameters, an id and a MatchMeta, and get a working view model.

Right now the definition reads a Number as the first parameter and turns it into a Long, and reads a MatchMeta as the second. It passes both straight to MatchViewModel. Every other dependency except the application is pulled from the scope by naming a concrete class, such as MatchContentMapperImpl, MatchRepositoryImpl, IdsRepositoryImpl, OlimpAppEnvironment, OlimpErrorMessageHandler, FavouritesRepositoryImpl and RemoteSettingsStorage. The constructor has changed. It now takes a MatchScreenBundle instead of matchId and meta, and it wants a different set of collaborators: ui settings, ac-check params, the quareNix and brareRex repositories, the app report, the user repository, a statistics checker, global block loading and a share-match delegate. Favourites and the environment are gone, and the mapper parameter is renamed to matchContentMapper.

I want to keep the caller contract exactly as it is. Positional parameter one is still the id and parameter two is still MatchMeta, so no call site has to change. Inside the definition I build the bundle. The match is meta.bundle.baseMatch, matchId is the converted Long, fromScreen is Screen.MATCH, and matchChain is an empty MatchChain, because this entry point knows of no neighbouring matches. The other option is to make callers pass a ready bundle. That would break the existing parameter order and push screen-construction details onto callers, so I'm not doing it. I'll update the comments to say the bundle is the only thing built from parameters.

For the collaborators I'm switching to plain type-inferred scope.get() and dropping the explicit implementation types. Type inference against the constructor's parameter types is enough. It also means every one of those types must be registered in the container under the type the constructor declares. That needs checking in the module setup, which probably binds some implementations only under their concrete class today. Any binding that only exists under an Impl type would fail when the view model is resolved. The unused imports go away, and MatchChain, MatchScreenBundle and Screen are added.

A test should resolve the view model through Koin with an id such as an Int and a MatchMeta. It should confirm that the bundle carries the base match, the Long id, Screen.MATCH and an empty chain. It should also confirm that the full graph resolves without missing definitions.